The statistics API names things after how they are computed, not after what they measure. The loading-time accessor is called something generic about elapsed time. Two buffer-scoring methods are named as if they return counts, when they actually return a fluency score and a stick score. These names mislead anyone reading the logging and reporting code. I want names that match the meanings, with no change in behaviour.

In GeneralStatisticsVideoResult, getElapsedTime() returns loadOffset. While loadStatus is -1 and loadStartTime is set, it also adds the milliseconds since loadStartTime. So the value is the video's loading time. getBufferCountForPlayTime() returns FluencyInfoProvider.getFluencyScore(...). getBufferCountUntilMinute(minute) works from FluencyInfoProvider.countRecent and serves as a stick score. I am renaming them to getLoadingTime(), getFluencyScore() and getStickScore(int) so callers read correctly. I am renaming rather than adding aliases, because keeping the old names would preserve the confusion.

Every caller has to follow the rename. In PlayLogic that covers three places. First, the open path, where loadTimeAtOpen is captured. Second, onPlayStopped, where loadOffset is overwritten only when the value is positive, before loadStatus is set to 1 and the final send. Third, the "加载时间" log line. In DataSender it covers the two lt= query parameters, one divided by 1000 and one raw, plus the LoadingTime info log and getQualityLevel. I am also updating the nearby comments that mention "elapsed time". Callers of the two score methods still need a grep, since any leftover call will fail to compile.

The logic itself stays the same, including the positive-only guard and the seconds conversion. A test should pin down that lt values and quality levels match what the old methods produced, both during loading (status -1) and after a stop.